BusEvent types are bare integers scattered across activities (7 after saving a blood-pressure record, 100 for device-list refresh, 3/4/5/6/10 for thermometer events). Nobody can tell what a number means or which subscriber handles it, so a typo silently breaks delivery. Event types should be named and shared.

Right now ClinkBloodActivity, after DeviceClinkBloodRecondHelper.insertMeasureRecord(bean) in the device-record branch, posts new BusEvent(7). The TZ, nutrition-machine and thermometer screens do the same with 100, 3, 4, 5, 6 and 10. Senders and subscribers only match because they happen to use the same literal. I am moving these values into named constants in EventConstant and pointing every post and every switch case at them. For ClinkBloodActivity that means importing EventConstant and posting BusEvent(EventConstant.HRForClinkBloodUpdate).

I am keeping an int-valued constant instead of switching to an enum or one event class per type. BusEvent's constructor and getEvrntType already take ints, and subscribers switch on them. The constants must be compile-time ints so they can stay as case labels, and each one must keep its old number. The subscribers not touched here probably still compare against raw literals; they need a check and the same replacement. A test should confirm that a saved blood-pressure record still reaches its subscriber with type 7.